SecondFragment overrides its fragment lifecycle callbacks under the opaque names `x` and `H`. That makes it hard to tell which hook inflates the layout and which one wires up the button. The overrides should carry their meaningful names, onCreateView and onViewCreated, so the class reads like ordinary fragment code.

Right now SecondFragment overrides `x(LayoutInflater, ViewGroup)`, which inflates R.layout.fragment_second with attachToRoot false. It also overrides `H(View)`, which finds button_second and attaches a ClickHandler(5, this). The comments already describe these as the view-creation and post-creation steps, but the names say nothing. I am renaming the Fragment base methods to onCreateView and onViewCreated across the project, and FirstFragment and OfflineFragment get the same treatment. That means every subclass override has to follow, or the @Override annotations stop compiling. Bodies stay unchanged, and so do the signatures apart from the name, including the two-parameter onCreateView and single-parameter onViewCreated.

Whatever in the fragment machinery calls `x` and `H` probably needs updating to call the new names, and that still needs a look. A test should check that showing SecondFragment inflates fragment_second and that tapping button_second reaches ClickHandler with id 5.